The gallery list screens (audio, PDF, video, gallery) can crash when the user leaves a screen before its network request finishes. The callback then touches a fragment that is no longer attached to an activity. A second crash risk comes from a parse step that assumes the previous list exists. Leaving a screen early should be quiet and never crash.

In Fragment_Audio_Details, getActivity() is not checked in either Retrofit callback. onResponse dismisses the dialog and calls parseResponse. onFailure dismisses the dialog, sets the recycler's error view and shows a Toast with getActivity(). If the user navigates away first, these run against a detached fragment, so the Toast gets a null context and the views and dialog belong to a dead screen. The fix is an early return at the top of both callbacks when getActivity() is null. I prefer this to cancelling the call in a lifecycle method because it is a local change that covers every way the fragment can detach. In parseResponse, galleryAudioArrayList.clear() runs before the field is replaced. If the field was never set, or was set from an earlier null body, that throws. It lands in the catch and shows the error view even when the new data is good. So I guard clear() with a null check.

A null body is still passed in and still fails on size(), which shows the error view as before. The same pattern exists in the gallery, PDF and both video fragments, so they all need the same guards. A test should finish a request after the fragment detaches and expect no crash and no Toast. It should also call parseResponse with a null field and a valid list and expect the list to be shown.